FRCPropertyManager still carries redundant casts, such as casting listGet.toArray(new String[0]) to String[] when that call already returns String[]. The compiler and IDE flag these as unnecessary-cast warnings. The noise should go away without any change in behaviour.

In FRCPropertyManager, keysArray is built as (String[]) listGet.toArray(new String[0]), and the method that collects map values returns (String[]) listReturn.toArray(new String[0]). The typed overload toArray(T[]) already returns T[], so both casts are redundant, provided listGet and listReturn are declared as generic String lists, which is probably the case. I drop the casts instead of switching to a raw or untyped toArray() call, because that would bring the cast back. The array passed to getVisualisationParametersList and the returned array stay the same. Empty lists still give an empty array, and the size check on listGet before the proxy call stays as it is.

The same cleanup fits CommonMethods, where the result of proxy._universalLoadList is cast to SearchResultList. That cast only compiles cleanly after removal if the proxy method's declared return type is already SearchResultList, which still needs a look. No new test is needed, because the results are identical. A clean compile without unnecessary-cast warnings, plus the existing tests still passing, pins this down.